The race canvas has fallen out of step with the classes it drives. The HUD, sprite, player, scene and text helpers were renamed, and the canvas no longer builds against them. Other code also reads some canvas-wide state flags that the canvas does not yet declare. The best-time record for a career stage is also wrong. It updates each part of the time on its own, so a slower race can leave a record made of pieces from different runs. The running race clock never appears in the HUD either. The canvas should build again, keep only genuinely faster times, and show the clock.

Today the end-of-race code in the career branch (not hacker, not inRace) compares the finish time with SeasonProgress.bestTimes for the stage through an if/else-if chain. If index 0 is smaller, all three parts are written. If not, but index 1 is smaller, index 1 and index 2 are overwritten while the old index 0 stays. Failing that, index 2 alone is overwritten. Each branch judges one part in isolation. A race that is slower overall but happens to have a smaller value in a lower part still overwrites that part. The stored record then mixes two races and can show a time nobody drove.

The fix is an ordinary lexicographic comparison. I keep the existing order of significance: index 0 holds PlayerState.seconds, then minutes, then milliseconds. Index 0 being less wins outright. On a tie there, index 1 decides, and a tie on both falls to index 2. When the whole condition holds, all three parts are written together, and otherwise nothing changes. The field names make the order read oddly, so I'll note in a comment that it compares from the most significant stored part down. Reordering the save format is a separate question. An exact tie does not rewrite the record, which is harmless. I still need to check what bestTimes starts with for an unraced stage, so the first finish always counts as faster.

Most of the other work is catching up with renamed members elsewhere:
- Hud's digit drawers become drawUiDigits, drawSpriteDigits, drawBigDigits and drawImageDigits, and drawUiDigits still returns the width used to place the rank symbol.
- Hud.resetEffects becomes finishDrift, and the lock icon now comes from Hud.bigZoomImage.
- AnimatedSprite's setIndex, advance, isFinished and frameCount become setAction, advanceFrame, isLastFrame and getActionLength.
- PlayerState's init, release, stopBoost and drawBestTime become loadHero, unloadHero, endBoost and drawStageScore.
- RodScene.trackLength becomes mapLength, and GameUtil.trackTips becomes dialogTexts.

The frame the "stop on the last frame" code picks should stay the same, since it is still the action length minus one.

The other classes now read static state on the canvas. PlayerState already checks pauseMenuOpen and the key fields, and the new save test reads an attract-mode flag that the first load sets. So the canvas needs public static booleans for attract mode, race mode, a pause request and one flag whose use is unclear, each defaulting to false. I'm adding declarations only. Whatever sets them lives in other files and deserves a look to confirm the defaults suit them.

The race clock drawing belongs to PlayerState, so the HUD only needs to call PlayerState.drawClock after drawing the place and lap images. I'm not moving the clock's layout into the canvas. The rank table in sortRacers keeps its formula: laps done times length plus distance, with 25 added for the player. Only the renamed length field changes.

Tests should pin down the record logic directly. A faster finish must replace all three parts. A slower finish with a smaller lower part must leave the record untouched, and an equal time must not rewrite it. The race rules test already relies on mapLength for lap wrapping and on sortRacers ranking a racer a lap ahead first. The save test relies on the attract-mode flag starting true for a fresh record and false after a saved one loads. Both should pass once the canvas builds.